In the add-blood-sugar screen, picking a value shows the right reading, but the stored whole and decimal parts hold the picker's row indices, not the actual numbers. When the picker reopens, it maps those parts back to positions and lands on the wrong entry. The parts should hold real numbers, consistent with the displayed reading. The ViewModels should also stop using the old `Transformations` helper.

`selectSugar(whole, decimal)` receives two picker indices. `decimal` is an index into that whole number's row of `decimalOptions`, not a digit. The method builds `sugarValue` correctly from `wholeNumbers[whole]` and `decimalOptions[whole][decimal]`, so the saved reading is right. But it writes the raw indices straight into `wholePart` and `decimalPart`. The screen passes `wholePart.value` to `indexOfWhole`, and then to `indexOfDecimal` through that result, so it treats them as values and looks them up again. An index fed back in as a value points at the wrong entry. I'll store the looked-up entries, converted with `toInt()`, so both parts agree with `sugarValue`. Per the existing comment, whole 0 with decimal 0 gives "0.1", so `decimalPart` should become 1, not 0. For the last row (20), only indices 0 or 1 are valid.

A test should call `selectSugar` with a few index pairs, including the first and last rows. It should check that `indexOfWhole` and `indexOfDecimal` recover the same indices, and that `sugarValue` is unchanged. Separately, I'm replacing `Transformations.switchMap(trigger)` with the `trigger.switchMap` extension here and in the sibling ViewModels. The observer-driven behaviour of the saves should stay the same.